The incoming video call screen still relies on a download request, listener and error types with unclear one-letter names, plus toast and video-view method names that don't match the rest of the app. Other screens already use the standard Volley listener and error types. The call screen should download the caller's video to a local file and play it from there. If the download fails, it should still stream from the remote address. Toasts and playback controls (start, pause, resume at the saved position) should behave as before. The point is to make the screen consistent and maintainable alongside the other video screens.

Right now `CallChatActivity` builds its video download with a class called `ab`, passing the request queue, `videoUrl`, an `x<String>` success listener and a `w` error listener whose callback takes an `ac`. What these types are is unclear from their names. The comment above the request spells out the intent. On success `videoUrl` becomes the path the request returns. On error the original URL is kept and `playVideo` runs anyway, so playback falls back to streaming. Both callbacks set `videoRequest` to null. That behaviour is right and I want to keep it exactly.

The problem is that the screen depends on these unclear types, while `VideoActivity` already imports Volley's `Response` and `VolleyError`. `VideoActivity` even pairs `ab` with a `Response.Listener<byte[]>`. So the two video screens disagree about what the download hands back. I'll write one small Volley `Request<String>`, `FileDownloadRequest` in the base http package. It saves the response bytes under the app's download folder and delivers the absolute path. Its constructor adds itself to the queue, as the current call site implies: nothing calls `add` after constructing `ab`. I prefer delivering a path over a byte-array listener because `setVideoPath` needs a path. Writing the bytes out in each activity would repeat the file handling in every caller. The call screen then uses `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. `VideoActivity` switches to the same class, moves to a `String` response, and uses `BaseApplication.getApp()`.

For the file name I'll use the hex hash of the URL plus the URL's file name, in a `download` directory that I create if it is missing. A repeated URL writes to the same file instead of piling up copies. If writing fails, `parseNetworkResponse` returns a `ParseError`. That goes to the error listener, so the call screen still streams from the remote URL and `videoRequest` is cleared either way. In `VideoActivity` a successful response is always a non-null path now, so its "download failed" branch for a null response probably won't trigger any more. Failures arrive through `onErrorResponse` instead.

A few names on this screen also have to line up. The toasts go through `ToastUtil.show` rather than `showToast`, with the same messages ("已拒绝，通话结束", "连接超时，已挂断"). The video view calls become `start`, `pause` and `seekTo`, replacing `startPlay`, `pausePlay` and `seekToPosition`. I still need to check that the class behind `videoview_chat` exposes those names with the same meaning. That matters most for `onRestart`, which seeks to `currentPosition` and resumes only when the position is non-zero. `VideoActivity` gets the same toast rename. Other screens probably call `ab` or `showToast` too and need a look.

The countdown timer flows should not change apart from these renamed calls. When the timer finishes, the screen still hangs up with a toast. On the other timer's finish it pauses the view when it isn't null and then calls `listenVideo`.

Tests should pin down the following. Given a network response, the request writes exactly those bytes to the download folder under the hash-plus-name file and delivers that file's absolute path. A write failure produces an error instead of a success. Constructing the request puts it on the queue. On the call screen, both a successful download and a failed one lead to `playVideo` and a null `videoRequest`. In the success case the local path is what gets played.